The user-enter push handler is hard to read and review. Its parameters and locals have generic numbered names such as paramArrayOfByte, localUserInfo1 through localUserInfo4, localObject, i and j, which say nothing about what they hold. The Javadoc on onUserJoinRoomEvent also refers to these placeholder parameter names. I want the class to use descriptive names throughout, with the doc comment updated to match, so the parse-and-notify flow can be followed at a glance. Behavior must not change at all: same parsing, same room check, same event posting, same return values.

Today the handler subscribes to push command 200 through screenWordSub. Its onPush logs the cmd and hands the bytes to parseUserEnterRoom. That method merges the bytes into a Roompushmsg.PushUserEnterRoom and returns false if this throws. It also returns false when the room id differs from RoomState's. Otherwise it builds a UserInfo for the entering user and logs uin, alias and client type. It then walks user_list into a list of UserInfo and, only when op is 1, calls onUserJoinRoomEvent with the user count, 0, the entering user and true. onUserJoinRoomEvent logs, skips the current account's own uin, and posts a TaggedValue with code 8195, count 1 and a user_enter_tip ChatMessage whose content is "来了".

None of that is wrong. The problem is purely readability. Names like localUserInfo1 next to localUserInfo2 make it easy to mix up the protobuf user with the app-side UserInfo. localObject hides that it is a List<UserInfo>, and j hides that it is the user count. So I plan to rename only. The parsed message becomes push and the protobuf entering user becomes enteringUser, while the model object becomes userInfo. For the list I use userList, userNum, listedUsers, iterator, listedUser, listedUserInfo and userInfos. The client type variable becomes clientType. In onPush the parameters become cmd, data and extras, and in parseUserEnterRoom the exception becomes e.

For onUserJoinRoomEvent I pick count, seq, userInfo and silent. The first receives userNum at the only call site here, so count fits. The meaning of the second and fourth is unclear. seq and silent are my best guesses at what 0 and true probably stand for, and the doc comment still says these three are not read. I update that comment so it names the new parameters and does not point at names that no longer exist. The inner locals become taggedValue, chatMessage and user.

I am deliberately not touching anything else the code hints at. The user list is built and never used, and setLevel is fed the client type. Other op values parse fully and still return true, and the unused parameters stay unused. Each of those would change behavior or need a product decision, so they belong in separate work where they can be looked at on their own. Mixing them into a rename would make this change much harder to verify. The existing explanatory comments stay as they are, because they still describe the code accurately.

On compatibility, onUserJoinRoomEvent is public, but Java parameter names are not part of the call signature, so any callers elsewhere keep compiling. The same holds for the anonymous onPush override. The one thing to be careful about is collisions. Inside onUserJoinRoomEvent the parameter userInfo is distinct from the local in parseUserEnterRoom, and the two live in different methods. Within parseUserEnterRoom, listedUserInfo and userInfo must not be swapped when assigning fields. Nothing else in the project should need editing, though a quick search for reflection or string references to these names is cheap to do.

A test should pin down the unchanged behavior. A malformed payload returns false and posts nothing, and a push for a different room id returns false. An op of 1 for another user posts exactly one TaggedValue with code 8195, count 1, a user_enter_tip type, content "来了" and the entering user's name and uin. An op of 1 for the current account's uin posts nothing. An op other than 1 returns true without posting. Running these before and after the rename shows that it really is behavior-preserving.